Opening a packaged micro-app from the home grid does not work end to end. Its package should download, pass the checksum check, be decrypted and unpacked into a folder for that micro-app and version under "/dhq/MicroApps/", and then show its index page. A package with the wrong checksum must not be opened, and reinstall must be offered instead.

At present queueVideoDownload reads the download percentage for the key and hands the job to DownloadManager, but only the content screens create a download row first. A micro-app package arrives with null DataVO, so nothing makes a row for it, and its progress and completion probably have nothing to record against. The fix is to insert a row through insertVideoDownloading when data is null, using "-1" and "true" and the URL. I keep this inside the null branch so content screens, which make their own rows, are left alone. I should check that this insert does not disturb a row that is already there when a download resumes.

zipPath currently returns "/dhq/ZIPS/<key>.zip", which is the downloaded archive, and it ignores zipVersion. Its callers seem to want the folder the package unpacks into. I will point it at baseDir plus "/dhq/MicroApps/<category key>/<version>" and leave the archive where it is. A test should open cat33 and find index.html under /dhq/MicroApps/cat33. With a wrong checksum it should see the reinstall button and no unpacked index.html.